The exit screen carries code that works but hides its intent. Toasts pass a bare 0 for their duration instead of the named length. Every read from the app link and icon lists is followed by a toString() call, as if the elements might not already be strings. That pattern repeats across six tiles. It makes the code harder to read, invites lint warnings, and suggests a type uncertainty that isn't there. Please tidy this screen, and the similar spots across the other activities, so that behaviour stays exactly the same and the code says what it means.

On this screen, the no-connection branch shows a Toast whose duration argument is the literal 0. Each of the six ad tiles reads a fixed index from AppLinks.links, calls toString() on it, and parses the result as a Uri for an ACTION_VIEW intent. The catch branch reads the same element again, calls toString(), strips the "market://details?id=" prefix and builds a web store address. The icon loading works the same way: six Picasso.with(...).load(AppLinks.icons.get(n).toString()) calls, one per image view.

None of this is broken. The 0 is the value of Toast.LENGTH_SHORT, and the toString() calls are redundant if the lists are declared as lists of String, which seems likely since Uri.parse and Picasso's load(String) accept the results directly. The drawback is readability and lint noise. A reader who sees toString() on every get probably assumes the list holds something other than strings, and a magic 0 hides which duration was meant. I still need to confirm the generic type of AppLinks.links and AppLinks.icons. If either turns out to be a raw List or List<Object>, dropping toString() will not compile. The compiler will catch that, so the risk is low, but I will check the declarations before I commit to the edit.

I am choosing the narrow edit over a larger refactor that the repetition invites. The six nearly identical click branches and the six Picasso blocks could fold into a loop over arrays of views and indices. That would change control flow, and it could change what happens when a list is shorter than six entries, because today each tile reads its own index independently. The goal is zero behavioural change, so I leave the structure alone and only swap in the named constant and remove the redundant conversions. The comments about fixed indices, the market fallback, and the empty Picasso callbacks stay accurate.

The edge cases are the ones that already exist. A null element used to throw a NullPointerException from toString(). Now it throws from replace() in the fallback path, or reaches Uri.parse or Picasso as null. In the click branches, the exception from the first attempt still lands in the catch. That branch then reads the same element and can throw again, as it did before. I am not touching that handling. An index past the end of the list throws from get() either way, so that path is unchanged too.

The same cleanup belongs in the sibling activities so the codebase is consistent. In Start, that means the Toast durations, the getPackageName().toString() call, and the Color.TRANSPARENT value in place of the inline color and hex literal. After_Start and Last_Screen have toString() calls on ImageData.imageUrls. Last_Screen also has a redundant InputStream cast, a needless Activity cast, and a copied File variable that could just be a final parameter. ExitADSNew and Saved_Photo2 pass 0 as a background color where Color.TRANSPARENT reads better, and Saved_Photo2 casts to RelativeLayout in an identity check where no cast is needed. Where I introduce Color, the import has to be added.

Since behaviour should not move, there is little new to test. A build is the main gate, because it proves the list element types are String. A manual pass should confirm three things: the offline toast still appears briefly, each tile opens its store link or the web fallback, and the icons load into the right views.